The snippet capture screen sometimes finishes before every selected region has been read. Each region is sent for text recognition separately, and completion is assumed once the region whose key comes last in map iteration order responds. Recognition replies can arrive in any order, so some regions' values may be missing from the result. Values left over from an earlier run or session can also leak into a new capture. The screen should deliver results only after every region has answered, succeeded or failed, and each capture should start clean. Recognizer resources should be released when the screen goes away.

Right now `recognizeAll` calls `getLastKey()`, which walks `selectedRegions.keySet()` and stores the final key in `lastKey`. Then it starts one `process` call per region on a new `TextRecognition.getClient()`. Both the success and failure listeners call `finishIfComplete()` when their own key equals `lastKey`, ignoring case. The hidden assumption is that the last key's callback fires last. The recognition tasks are asynchronous and nothing orders them, so the last key's reply can come back first. Then `finishIfComplete` runs while other regions still have nothing in `extractedValues`. Matching keys without regard to case could also let two differently cased keys both trigger completion.

The fix is to count outstanding requests rather than guess which one finishes last. I'll set a `pending` field to `selectedRegions.size()` before any request starts. Each listener, success or failure, decrements it and calls `finishIfComplete()` when it reaches zero. That makes completion independent of order and of key spelling. The listeners from Play Services tasks run on the main thread by default, so a plain int counter without synchronization should be fine. A map's iteration order is no guarantee about when async work completes, so counting is the right approach.

I'll also clear `extractedValues` at the start of each run so an earlier attempt's values can't satisfy or pollute this one. In `onCreate` I'll call `ImageProcessingSDK.clearSnippetData()` so stale data from a previous launch doesn't survive. That method belongs to the SDK; it probably needs to exist or be added there, and I should confirm what it clears. Creating a client per region is wasteful, so I'll hold one `TextRecognizer` built in `onCreate` and close it in a new `onDestroy` override. There's an edge case: a callback might arrive after `onDestroy`, or work might still be queued when the recognizer closes. Closing should just cancel or fail that work, and the activity is gone by then anyway.

When `selectedRegions` is empty, `pending` is zero and no listener ever fires. The existing empty branch still has to handle that case itself, and I should check that it does. If `recognizeAll` can be called again while an earlier run is still in flight, the old callbacks would decrement the new counter. That risk existed before too, but it's worth checking whether the UI prevents a second trigger.

A test should simulate several regions whose recognition tasks complete in shuffled order, including the iteration-last key completing first. It should assert that `finishIfComplete` is called exactly once, only after every region has an entry. A failure for one region should still count toward completion and leave an empty string for that key. A second run should start with an empty `extractedValues`.